The feedback form ignores what the user types into the name, phone and email fields. It always sends the values saved in the profile when the screen opened, and the email field is not even filled in. Anyone who corrects their contact details on the form has the correction silently dropped. The feedback should carry exactly what the fields show when Submit is pressed.

Today the view setup reads customer_name, customer_mobile_no and customer_email from shared preferences into final locals. It puts name and phone into etNameFeedback and etNumberFeedback but leaves etMailFeedback empty. The submit listener captures those locals and passes them to postYourComment. So edits to the name or number fields are discarded, and any email typed into the email field is never sent; the stored preference value goes instead. Preference changes made after the view was created are also never picked up.

I keep the preferences as the source for prefilling and add the email to the prefill, so all three fields start with the profile values. In the else branch I read etNameFeedback, etNumberFeedback and etMailFeedback at click time and pass their text to postYourComment. feedback and custid are handled as before. I also rewrite the comment above the preference reads so it no longer says the listener sends the captured values. The validation checks earlier in onClick should get a look, to be sure they agree with now sending field contents. A test should edit each of the three fields before submitting and check that the edited values reach postYourComment. It should also check that an untouched form sends the stored profile values, including the email.